The create-event submission helper in the community chat screen names its state parameters upcomingEvents, pastEvents, canManage and loading. What it actually carries is the new event's title, description, location and an error message. The names should match what is passed so the create flow is readable and callers are less likely to wire the wrong state.

This helper takes a CoroutineScope, the AppViewModel and the CommunityChatViewModel. It returns early when body is null. Otherwise it launches and forwards everything to a runner, which it invokes with invokeWithScope(this). Three of its MutableState<String> parameters are named upcomingEvents, pastEvents and canManage, and the MutableState<String?> one is named loading. Those names read like event-list and permission state. The fields sit beside onCreated and onDismiss, though, which marks this as the create-event form. So the three strings are most likely the form's title, description and location, and the nullable one holds an error message rather than a loading flag. I rename them to title, description, location and error, keep their order, and forward them unchanged.

This is a pure rename: the types and positions stay the same, so positional call sites keep compiling. Named-argument call sites would break, and I still need to check for any. I should also confirm that the runner's own parameter order really is title, description, location and error. No behaviour changes, so the existing tests stay valid. A test could check that a null body sends nothing and that the error state is what receives failures.